When the network is down, several ad screens freeze on their loading dialog and never tell the user anything. This happens when opening Add an ad without a seller profile (the profile check), when saving the chosen city, when deleting an ad from My Ads, and when opening an ad's edit form. The user is left with a spinner that never goes away. Each of these should close its loading dialog and show the usual network error message (neterr_msg). Failed actions should change nothing: the seller profile stays unsaved and the ad stays in place.

Right now the error callbacks for these requests do nothing. In AddAdvFragment, the Volley onErrorResponse for the seller-profile check is empty, and so are the ANError onError for the profile save and a later upload call that uses pDialog1. The delete call in advAdapter has an empty onError. The two Volley requests in EditAdvFragment also have empty error handlers. Every one of them shows a ProgressDialog when the request is made. When the request fails, nothing hides the dialog, so the screen stays blocked.

The fix in each handler is to hide the dialog and toast neterr_msg, the message the app already uses for network errors. I prefer doing this per handler over a shared error wrapper. The requests mix Volley and Fast Android Networking, and each one owns its own dialog field, so a wrapper would need to cover both libraries just to save two lines. In the fragments, the callback can arrive after the user has left the screen. I return early when the fragment is no longer added, because getString and getActivity would fail on a detached fragment. advAdapter has a context (cnx) instead of a fragment, so it can toast directly. MyAdvFragment's getMyAdv also shows a dialog and catches build-time exceptions without hiding it. I hide it there too, inside its own try, since pDialog may not exist if the exception came first.

While reading AddAdvFragment I also see an error handler that calls Log.i with error.getMessage(). That message can probably be null when there is no network, and Android's Log rejects a null message. I wrap it in String.valueOf so the logging itself cannot crash the error path.

For tests, I extend sellerProfileFromCityList to go offline for two steps. The first is opening Add an ad, where I wait until no dialog is showing and the latest toast is neterr_msg. The second is tapping the first city in the list, opened online and clicked offline, which should give the same result. I then ask the server's index/checksaveprofile and expect "in" to be "0", so the failed save stored nothing. After that, the existing flow continues from a fresh city list. Because the list now has to be opened more than once, I pull the nav-and-wait steps into a small cities() helper.

A new myAdsOffline test creates an ad and opens My Ads. Offline, it confirms a delete and expects the dialog gone plus the toast. It then taps edit and expects EditAdvFragment to be shown with its dialog gone and the toast. Finally it checks that the ad count is still one. The test relies on the test base's offline, dialogGone and toast helpers, which I still need to check exist and behave this way.